The application class, and the login and welcome screens, are cluttered with single-use local variables, such as a JNI helper bound to a misspelled name and a class name stored only to be passed on. We want these inlined so the code reads more directly, with no change in behaviour.

In CCPApplication, the cleanup path builds a DcmtkJni into a local oddly named dcmtrkJni only to call CleanUDiskData once. The finish-by-class helper stores cls.getSimpleName() in targetName only to hand it to ActivityStack.getInstance().finishActivity. Neither local is read again, so I can inline both. The call order stays the same: the temp image directory is deleted first, then the native cleanup runs inside the same try block, and any exception is still caught and logged. Matching by simple name, as the comment describes, also stays as it is.

The login fragments, V2LoginActivity, WelcomeActivity and LoginByCodeActivity have the same pattern: temporaries used once for device id, password strength, animator values, intents, fragment transactions and the inflated view. I inline them the same way. There is no new logic to test. A quick check that cleanup and activity finishing still behave as before is enough.